Several names across the call screens and the contact details screen are misspelled or misleading. Examples are the starred-contacts scan in ContactDetailsActivity, the notification timer text, the speaker-state flag, and a "number" field in the outgoing call screen that holds the dialed number. Correct these names so the code reads accurately and is easier to search and maintain, with no change in behaviour.

In ContactDetailsActivity, the method that scans starred contacts with a phone number is spelled getStaredContacts. onCreate calls it after the binding is inflated, the doc comment on favCheck refers to it, and a Log.e message inside the scan uses the same spelling. I want all four spots to read getStarredContacts. That covers the declaration, the call in onCreate, the KDoc reference and the log tag string, so a search for the name finds all of them. The method's body, its query on STARRED, the favCheck logic and the call order in onCreate stay as they are.

This is part of a wider naming cleanup. In the other screens, timefornotfication becomes timefornotification, Constants.valuefordpeaker becomes valueforspeaker, and in OutgoingActivity incomingnumber becomes dialednumber, because that screen places outgoing calls. For Kotlin identifiers the compiler catches any reference I miss. The Constants renames, including namee and layout2, also reach into the declaring object and probably other call sites, so those still need a look. String literals and comments are the gap. The log text and the KDoc mention have to be found by searching for the old spelling. getStarredContacts is public, so I also need to check that nothing outside the class calls it by the old name. There is no behaviour to test beyond a clean build, and a search for "Stared" should return no hits.